The "更多服务" (more services) fragment imports Coil's AsyncImage twice under two different aliases, NetworkImage and NetworkImageWithPlaceholder. The names suggest two distinct components with different placeholder behaviour, but both are the same function. Whether a placeholder appears depends only on the arguments passed at each call site. This misleads anyone reading or changing the image sections. I want every image in this screen to refer to the component by its real name, with no change to what the user sees.

Right now the fragment imports coil.compose.AsyncImage as NetworkImage and again as NetworkImageWithPlaceholder. The first section calls NetworkImage with a model and a 48dp size modifier but no placeholder or error painter, so an empty or failed imageUrl leaves that slot blank. The other three sections call NetworkImageWithPlaceholder and pass a placeholder from R.drawable.ic_placeholder explicitly, plus ContentScale.Fit. The alias name says nothing the arguments don't already say. It also suggests the wrapper adds the placeholder itself, which is false. Someone copying NetworkImageWithPlaceholder into a new section and leaving out the placeholder argument would get no placeholder at all.

The simplest honest fix is to import AsyncImage once under its own name and call it directly at all four sites. I could instead turn the aliases into real composable wrappers, with one of them baking in the placeholder. That would change the API surface and could quietly change behaviour for the first section, which is documented as having no placeholder or error painter. So I'm not doing that. The existing comments describing each section's placeholder and error behaviour stay accurate, because every argument list stays as it is.

Since this is only a rename, rendering should be identical. The first section still shows a blank 48dp slot on failure, and the other three still show ic_placeholder both while loading and on error. The file should compile with a single AsyncImage import, and no leftover reference to either alias may remain. Other files in the project may use the same aliasing pattern and probably deserve the same treatment; that still needs a look. No behavioural test is needed beyond confirming the screen builds and the images load as before.